The player activity carries some clumsy local naming and throwaway variables that make it harder to read than it needs to be. The array of parsed song header fields is called `passInfo`, which says nothing about what it holds. The two routines that refresh the current-chord and next-chord views each copy five fields out of the chord record into locals, only to pass them straight on. I want these spots tidied so the code reads directly, matching the cleanup going on in the other player and song classes. Behaviour must not change at all.

In PlayerSong, the header string is cut to the text between the first and last '#' and split on ':'. The result is stored as `passInfo`. Index 0 becomes the title, index 1 the soundFont, which then goes through RhinoUtil.checkSoundFont. Index 4 becomes bpm, index 2 swing and index 3 human, each parsed with toInt. The name `passInfo` reads as if the array were handed somewhere else, but it is only the split fields of `infoStr`. I'll rename it `infoArr` and keep every index and the order of assignments exactly as they are. The comment above already documents the index layout, so it stays accurate. The toInt throw on non-numeric text is untouched.

The chord-view and preview updates each look up a ChordInfor in chordList, for curChaser and nextChaser respectively. If it is non-null, they pull root, quality, bass, rhythm and dynamic into locals and call noteHandler.getHtmlForChord. The locals add nothing. I'll pass the `infor` properties directly in the same argument order. Because `infor` is a local val checked against null, Kotlin smart-casts it inside the if, so property access stays valid. The null case still leaves the view's previous text alone, as the existing comment says. I prefer this to extracting a shared helper for the two views. They differ only in the chaser and the target view id, and a helper would be a larger refactor than this readability pass needs.

The same kind of tidying is happening in PlayerQuality, PlayerControl, PlayerTable, DrumSong and SongActivity: inlining single-use locals and giving vague names like `o`, `i`, `hs` or `fullTempo` clearer ones. This file needs nothing outside itself. No new test is required. The existing behaviour to keep pinned is that a header parses into the same title, soundFont, bpm, swing and human values, and that both chord views render the same HTML as before.